When a group is removed from a user's group index, only its id leaves the id array. The parallel statuses and pics arrays keep their old entries, so every later group shows another group's status and picture. Removing a group should keep all three arrays aligned.

In both deletion paths of GroupTrinityServiceImpl, the code builds newGids with ArrayUtils.removeElement on the gids, sets it on the index, and decrements the count. It then serializes the index with GroupUtil.groupIndexToBytes and writes it back. The index also holds statuses and pics, read by position alongside the ids, and those are never touched. Every entry after the removed one therefore shifts out of step. The statuses and pics arrays also end up one entry longer than the ids and the count, which the serializer or later readers probably don't expect.

The fix is to drop the same index, slot, from statuses and pics with ArrayUtils.remove. That needs a cast to GroupStatus[] for the object array. Matching by value would be wrong here, because statuses and pics can repeat. I still need to confirm that slot is the position of gid (or group.id) in gids, and what happens when getStatuses or getPics is null or shorter than gids. A test should delete a middle group and check that the remaining ids, statuses and pics still line up.